The admin form fragment crashes in a few failure paths instead of degrading gracefully. If a bundled font fails to load with an exception that has no message, the error logging itself throws. When the server rejects an employee entry with a message that doesn't match any string resource, showing the error toast crashes rather than telling the admin what went wrong. Separately, the save-form button fires its click on touch release even when it has been made unclickable. The fragment should survive these cases, show the server's text when no localized string exists, and respect the button's clickable state.

The font setup wraps each Typeface.createFromAsset call in a try/catch and logs e.getMessage() through Log.e. Exceptions are not guaranteed to carry a message, and Log.e rejects a null message argument, so a font failure with a null message turns a handled error into an unhandled one. Wrapping the message in String.valueOf keeps the log line (printing "null") and costs nothing. I do this at all five font loads, for fontAvantGuard and the four Open Sans variants, because the same failure can happen at each.

In the employee error branch, the code resolves data.getString("message") through getIdentifier as a string resource name. The comment already notes that an unknown name yields 0, and getResources().getString(0) throws a resource-not-found exception, so an unexpected or new server message crashes the screen. I could map known messages to a generic fallback string, but passing the raw server message through is more useful to the admin and needs no new resources. So when employeeMess is 0 I pass the server text to appHelpers.mess, and otherwise I keep the localized lookup. The other cases in this switch, such as "workingHours", may have the same pattern, and I still need to check them.

The touch listener on btn_save_form calls performClick on ACTION_UP whenever the view lacks focus. That bypasses any disabling done through setClickable(false), for example while a save is in flight, which can allow duplicate submissions. I'm adding an isClickable() check to that condition and updating the comment so it states both requirements. I'm leaving the listener's return value and the setOnClickListener wiring as they are. It's worth checking elsewhere whether disabling is done through setEnabled rather than setClickable. If it is, this guard alone won't cover that path.

For tests, the cases to pin down are these. A font load whose exception message is null should be logged and not crash. An employee error whose message names no string resource should show that raw text in the toast. A message that does name a resource should still show the localized string. An ACTION_UP on an unfocused save button with clickable set to false should not trigger the click listener. An unfocused, clickable button should still trigger it exactly once from the touch path.